The main MIDlet class is hard to read and easy to misuse. Fields are named for things they are not: the three text boxes are called about, instructions and credits "buttons", though one renders every help page and the other two carry the in-game dialogue lines. The `gameOver` flag has nothing to do with the game ending. Parameters carry meaningless names, and raw numbers stand in for standard MIDP constants. I want names and constants that say what each thing does, so the menu, dialogue and sound logic can be maintained safely. Behaviour must not change.

Today the class keeps three TextBox fields named aboutButton, instructionsButton and creditsButton. Only aboutButton is used for pages. In handleKey under state 12, all three help pages (About, Instructions, Credits) are written into aboutButton with setText, and GameCanvas draws it in states 8, 10 and 13. The other two are the dialogue boxes: the play test reads creditsButton as the lower line and instructionsButton as the upper one. I will rename them pageBox, firstDialogueBox (the lower one, the old creditsButton) and secondDialogueBox (the upper one). Each rename has to follow into GameCanvas's drawPage calls, into MenuTest, and into PlayTest's lower and upper bindings.

The gameOver flag is worse. SoundPlayer sets it to true on every catch sound request, whether or not the sound actually started. Resuming from the pause menu also sets it. GameCanvas clears it while the player is not landed, and it checks it before stopping sounds 1 and 6 and playing sound 4. So it is a guard that keeps the catch sound from playing twice, and I will call it catchSoundPlayed. The comment in SoundPlayer should use the new name. The true and false assignments stay exactly where they are.

Then the magic numbers, which I will swap for the MIDP constants they stand for. Command types 4 and 2 are Command.OK and Command.BACK. TextField constraint 0 is TextField.ANY. Alert timeout -2 is Alert.FOREVER. Player state 400 is Player.STARTED, which needs the javax.microedition.media.Player import. The font arguments 0, 1, 8 are Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL. These are straight substitutions of equal values, so nothing at runtime changes. The old comments that explained the numbers can shrink to say only the intent.

The method calls in handleKey are also misleading. State 14 goes to resetModeSelection, but state 15 (the sound and hints toggles) calls resetAboutSelection, and state 12 (the help pages) calls resetMainSelection. I will rename these in GameCanvas to resetSettingsSelection and resetHelpSelection. In the same spirit, aboutItems becomes helpItems and drawAboutMenu becomes drawHelpMenu. I still need to check that nothing else in GameCanvas calls the old names.

Parameter names such as paramString, paramInt, paramByte and localException become name, item, id, fileName and e. containsDigit has a dead localObject and an assignment buried inside the condition. I will rewrite it as a plain loop comparing each char against '0' and '9'. The range is the same as 48 to 57, inclusive at both ends. The Alert setup stops chaining setTimeout off a parenthesised assignment. The MonkeyBros.this.soundOn qualifiers become plain soundOn, which is safe because no local or parameter in handleKey or handleMenu is named soundOn. The switch in playEffect loses its redundant byte cast. I considered going further, such as turning gameState numbers into named constants, but gameState is shared across files and tests. I will leave that for its own change.

For tests, the existing MenuTest should keep checking that help items 0, 1 and 2 lead to states 10, 8 and 13 with titles About, Instructions and Credits through pageBox. PlayTest should still see the lower dialogue line in firstDialogueBox. Useful additions would cover three things: that a blank or all-space name raises the alert and keeps the current state, that a name with a digit is refused, and that turning sound on from the pause menu only flips soundOn.